When a user picks media files to import, the choice of what they should become (music, video, and so on) is stored while the import waits, but no dialog appears to ask. The import stalls. In the same way, opening a book's audio starts a listening session, but no player shows. Both should appear over the library screens while they are pending or open. That way imports finish and audiobooks can be played from the library.

RegisterFileLaunchers registers the four document pickers and provides their launch actions to the content through LibraryScreensKt's NavigatorLocal, ActionLocal, ChooseCallbackLocal and ActionCallbackLocal. It then renders the screen lambda, and nothing else is drawn. The view model already holds the pending import's ScanResult in subtitleError, which is probably set by LocalLibraryImporter.setPendingSelection. It holds an open ListeningSession in layoutFlow. Nothing reads either value here, so the state exists but never shows. This composable sits at the root of the library content, which makes it the natural place to draw both overlays. They come after the provided content so they layer on top of it, and they need no new local.

Each overlay goes in its own replaceable group with distinct keys (f0 for the present and absent branches, closed by q(false)). That keeps the slot table consistent when a value toggles between null and non-null. The player is also keyed by listening.id through d0, the way NavBarContent's kind-3 player keys it. Switching sessions then rebuilds the player state instead of reusing the previous one. The casts depend on subtitleError and layoutFlow really carrying those types, which I still need to confirm against the view model. A test should show that the import dialog is absent when there is no pending scan and present when there is one. It should also show that the player appears for an open session, and that switching to a different session id gives the player fresh state.